In DownloadBatch's completion handler, the locals named l and k are hard to read: l looks like the digit 1, and the comment has to explain what k means. Give them descriptive names and keep the completion behaviour exactly as it is.

In completed(), the handler stores downloadTasks.size() in l and the 1-based index of the finished task in k. It sets the progress dialog to 100 and, when k equals l, schedules a timer that dismisses the dialog and broadcasts. A single-letter l next to the comparison k == l is easy to misread, and the comment about k being 1-based only makes sense once you decode the letters. I'm renaming them to taskCount and position. Those names say what each value is without wrapping the size or indexOf calls in helpers, so the change stays local.

This is a pure rename, so the comparison, the +1 offset and the timer stay as they are. I'm also rewriting the comment to use the new name. It still notes that the batch counts as done when the task at the last list position arrives, and that a task missing from the list gives position 0. No other files reference these locals, and nothing else needs to change. A test only needs to confirm that the dismiss is scheduled when the last-positioned task completes and not for the others.